The new talk-or-rap screen uses data binding, but the app's binding mapper does not know its layout. Inflating or binding that screen gets no binding back, so the screen cannot run. The mapper should recognise the talk-or-rap layout the same way it recognises every other screen, and reject a view whose tag does not match. The mapper also cannot yet answer two questions the data binding runtime may ask it: which layout a view tag belongs to, and what name a binding variable id has. It should answer both, returning nothing for tags and ids it does not know.

Today the mapper gives each layout a private integer constant, running up to LAYOUT_VIEWPROGRESS at 28. Its static block fills layoutIdMap from R.layout ids to those constants. getDataBinder switches on the looked-up constant and checks the view's tag, such as "layout/view_progress_0", before it builds the matching BindingImpl. A wrong tag throws IllegalArgumentException, and a layout it does not handle returns null so other mappers can try. There is also an inner InnerLayoutIdLookup whose sKeys maps each tag string to its R.layout id. activity_talk_or_rap appears in none of these places, so the runtime never gets an ActivityTalkOrRapBinding for it.

To fix it I follow the existing pattern exactly. I import ActivityTalkOrRapBindingImpl and give the layout the next constant, LAYOUT_ACTIVITYTALKORRAP = 29. I put R.layout.activity_talk_or_rap into layoutIdMap and add a case in getDataBinder that checks the tag "layout/activity_talk_or_rap_0". The error message for a mismatched tag uses the same wording as the other cases. The tag also goes into InnerLayoutIdLookup.sKeys. I considered building the binding some other way, for example directly in the activity, but then this one screen would work differently from every other layout. I would rather keep the mapper as the single place that knows this.

The runtime's other two questions can be answered from lookups that already exist. getLayoutId returns 0 for a null tag, and also 0 when InnerLayoutIdLookup.sKeys has no entry for the tag. Because the map returns an Integer, I check for null before unboxing; otherwise an unknown tag would throw a NullPointerException. convertBrIdToString returns InnerBrLookup.sKeys.get(localId), which is probably null for an unknown id. I still need to confirm that InnerBrLookup exists and holds the BR names, and that the base DataBinderMapper declares both methods, since I mark them @Override. I also need to check that the generated ActivityTalkOrRapBindingImpl is present and that the layout's root carries the tag "layout/activity_talk_or_rap_0".

A test should check these things. Inflating activity_talk_or_rap through DataBindingUtil gives an ActivityTalkOrRapBindingImpl. A view with the right layout id but the wrong tag throws IllegalArgumentException with the activity_talk_or_rap message. getLayoutId("layout/activity_talk_or_rap_0") returns R.layout.activity_talk_or_rap. getLayoutId returns 0 for null and for an unknown tag. convertBrIdToString returns null for an id that is not registered.